The tile group page's back arrow does nothing when tapped. Only the hardware or gesture Back leaves the page, and a user who taps the arrow in the header stays stuck there. The arrow should behave exactly like Back. The group page should also follow the project's current navigation and tile types, as the widget picker does.

Right now TileGroup implements the BackHandler from app.callbacks with onDismiss, which returns false, and onBack, which calls Launcher.instance.navigateBack() and returns true. Its addItem builds AppInfo entries. The interface now lives in app.navigation and its methods are named dismiss and handleBack. The tile type is now AppTile. So this class has to follow that rename first, or it won't compile. dismiss still returns false, and handleBack keeps the navigateBack call and returns true.

For the arrow I'm adding a handleClick method that just calls handleBack. Putting the logic in one place means the arrow and Back can't drift apart. WidgetPicker gets the same method, and IconSelector wires its back button through a listener, so a similar click listener probably needs to call handleClick here. I still need to check where the group page sets up its back button. A test should check that handleBack calls navigateBack and returns true, that handleClick causes the same navigation, and that dismiss still returns false.